When the custom palettes screen is rebuilt, for example after the device turns while the palette editor is open, saving a new palette in the editor does not reliably add it to the list. On a device the editor's result reaches the new screen before that screen has finished loading the saved palettes. The new palette can then go missing, or the palettes that were already there can be lost from the list and from the saved file. A palette created at that moment should be added alongside the existing ones, both on screen and on disk.

CustomPalettesActivity loads the saved palettes from PaletteRepository on its executor and shows them once the load reports back. The editor's result arrives through the activity result registry. After a recreation the registry delivers a stored result as soon as the new activity is created and started, which can be before the palette load has finished. The handler probably applies the new palette to the adapter's list while that list is still empty, then writes it out. So custom_palettes.json ends up holding only the new palette, or the load that finishes afterwards replaces the list and drops the new entry. Either way, one of the two palettes is lost.

My plan is for the activity to keep such an early result in a pendingResult Runnable and run it once the palettes have loaded. A result that arrives after the load is applied straight away, as it is now. I prefer this to reloading after every write, or to making the result handler wait for the load. Reloading would still race with the write, and waiting on the main thread would block the UI. The field's comment also covers results from the file picker, so the same path should handle imports. One case needs care: an edit of an existing row must still hit the right row after recreation. The position being edited lives in palettesAdapter.mode, so I save it in onSaveInstanceState as "editPosition" and restore it in onCreate when there is saved state.

The test has to reproduce the device's ordering. It stores "Reds", sets the activity up, and clicks the floating button to get the request code. It saves state and tears the activity down, then queues a task that waits on a CountDownLatch on the repository's executor, so the new screen's load cannot finish yet. It creates and starts the new activity from the saved state, dispatches a RESULT_OK carrying "Greens", releases the latch, resumes, and settles. It then checks that the adapter has two items and that the file contains both names.

The history screen and the palette editor have similar recreation tests. The history test checks that an edit returned after a turn replaces the colour that was edited. The editor test checks that unsaved changes still prompt before leaving after a turn. Those screens probably need matching fixes in their own activities, and I still need to look at them.